The taskbar drag layer reads and writes the touch helper's state in mixed styles: a Java-style setter call in one place, direct property assignment in another, and a gesture flag whose name breaks the usual "is" naming. The helper's state should be reached the same way everywhere, so call sites stay consistent with its reworked API while touch tracking behaves exactly as before.

Right now, when the drag layer's guard passes (including the check that the taskbar profile is not in small-screen mode), it calls TaskbarTouchHelper.setStillInTouch with true for every action except ACTION_CANCEL and ACTION_UP. A few lines later it assigns TaskbarTouchHelper.isStillInTouch = false directly. Gesture-originated touches set TaskbarTouchHelper.touchFromGesture and record lastRawPoint from rawX/rawY, and other touches clear that flag. The helper now exposes this state as plain Kotlin properties, isStillInTouch and isTouchFromGesture, so I switch the setter call to an assignment and rename the flag writes. Elsewhere the guide helper moves to the longPressHotAreaAnim property in the same spirit.

The risk is a name clash. The condition still calls isTouchFromGesture(ev), and the flag now carries the same name. Kotlin should resolve the two by their parameters, but I need to check that the call still reaches the MotionEvent function and not the property. The logic must not change. A test should send DOWN, MOVE, UP and CANCEL and assert isStillInTouch after each one, and it should check that a gesture touch sets isTouchFromGesture and lastRawPoint while a plain touch clears the flag.